The program details model names its fields after episodes, cast and language, but the data it carries is an age rating (used to pick the rating icon), a description, country, year, director and actors. The misleading names make the details screen easy to wire wrongly. Rename and reorder the details fields to match the real data, keeping the rating label behaviour and the rest of the program model consistent.

ProgramDetails currently stores episodeLabel, cast, director, year, country and language. Yet everywhere else the "episode" string is clearly an age rating: Program and RecordedProgram turn it into a label that picks an icon_rating_ drawable, and ParentalControl compares the number to getMaxUnblocked. The details fields seem to be misnamed the same way. What arrives positionally is probably an age rating, genre, description, country, year, director and actors. There is no language value, and "cast" is really the actor list. I am renaming episodeLabel to ageRatingLabel and changing the constructor parameters to ageRating, genre, description, country, year, director, actors and imageUrl, with the fields in the same order. This is better than adding new fields next to the old ones, which would leave two names for one value.

The label rule stays exactly as it is. Only an all-digit string is kept, and anything else, including null and the empty string, becomes "L". The title still joins with " - " when there is a non-empty subtitle. Because the parameter order changes, I still need to check every call site of the ProgramDetails constructor and every reader of cast, language and episodeLabel. A test should pin down that "16" yields the label "16", that null or "12A" yields "L", and that each argument ends up in the field with the matching name.